A page opened before the remote config has been applied, such as the latest-photos link under More, stays empty. It loaded once when first shown, found no layout, and never tries again after the config arrives. Separately, when the v6 menu sections value in the remote config is blank or missing, the menu's section parsing fails, so sections and their subsections never get mapped. Pages opened early should fill in once the config lands, and a blank v6 list should count as empty rather than break the menu.

Right now refreshAllConfigs runs each parse step in turn, but nothing tells the pages that read the config that it has changed. TopicRailFragment loads once, in onPageVisible, when it is first shown. If that happens before the config is applied, it gets no rails and stays blank. I'm adding a PublishRelay, configRefreshed, to RemoteConfigManager and firing it at the end of refreshAllConfigs, after every parse step has run. A relay fits this better than a BehaviorRelay: a page that subscribes later has already loaded with whatever config existed then, so replaying the last refresh would only cause a second load. The fragment subscribes in onViewCreated, observes on the main thread, and reloads only if it has already loaded and its items are still all empty. That keeps a working page from reloading on every refresh. It disposes the subscription in onDestroyView.

The second problem is in parseMenuSections. Gson.fromJson returns null for an empty string. The menu section lists are probably non-null, so the null assignment throws, the shared catch takes it, and mapSubsections never runs, leaving subsectionMap and sectionNames unfilled. Using `?: emptyList()` on both parse results means a blank value becomes an empty list and both lists still get mapped. I'll update the KDoc to say so.

Tests should pin both behaviours. One sets menu_sections_v6 to "" and checks that menuSections is parsed, menuSectionsV6 is empty, and the subsection maps back to "News". The other opens the photos link before the config is applied and waits for its rail to list the gallery.